The SkillAddModel factory, like its sibling model factories, is declared against types with unclear names: a.a.b, javax.a.a_2, com.jess.arms.integration.f and com.google.gson.e. Its only override is a method b() that returns Object. It therefore does not line up with the standard dependency-injection contracts (Dagger's Factory, javax.inject.Provider, the repository manager interface and Gson), so it cannot be wired in or called as a normal provider. The factory should use those real types and return a SkillAddModel directly. It must still build a fresh model on every request.

Today SkillAddModelFactory implements a.a.b<SkillAddModel> and stores three providers typed as javax.a.a_2 over com.jess.arms.integration.f, com.google.gson.e and Application. createModel() calls b() on each provider and passes the results to SkillAddModel's constructor in that order. The overridden b() returns Object. None of these names matches anything the injection framework or the calling code expects. Anything that wants a Provider<SkillAddModel> or an injected IRepositoryManager and Gson can't use this class, and callers get an untyped Object back.

I'll make the class implement dagger.internal.Factory<SkillAddModel>. I'll retype the fields, the constructor and the static create() to javax.inject.Provider over IRepositoryManager, Gson and Application, and read the providers through get(). The override becomes get() with a SkillAddModel return type. That is a covariant return, so it still satisfies the generic interface, and callers no longer need a cast. I'm keeping createModel() as the single place that builds the model, with get() delegating to it. That keeps the class comment true: only providers are stored, never a model, and the argument order must still match the SkillAddModel constructor. I'm not caching the result, because each call is meant to yield a separate instance.

The same unclear types appear in PayModelFactory, SetModelFactory, PlayModelFactory, ReportModelFactory and probably more factories. They all need the same treatment, or the graph stays half-typed. Any component code that calls create() or b() on these factories probably needs a look too. A test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a new, distinct SkillAddModel. It should also check that every provider is read on each call and that its values reach the constructor in the stated order.